IdFriend does not line up with the reworked ProfileImage API. It still reads the image URL through a property and still refers to the empty image through an instance accessor. It also exposes the friend's app publicly. It should compile against the current ProfileImage model without changing its behaviour, and keep app internal to the module.

Right now IdFriend builds its avatarImage from image.url. When the parsed data carries neither an image URL nor an avatar string, it falls back to ProfileImage.Empty.instance in two factory branches. Elsewhere ProfileImage is moving to a shape where Empty is used directly as a value, as SupercellId already does when building InviteToPlay images. The URL is read through a getUrl() function, so both references here break. I'll switch both fallback branches to ProfileImage.Empty and read the URL with image.getUrl(), keeping avatarImage as a nullable String. I'll also narrow app to internal. It is derived from account.appAccount and probably only matters inside the module, but I still need to look at callers outside it.

The other derived getters, appAccount and supercellId, keep their empty-string defaults. A test should cover three cases. Parsing a friend with no image data should give the Empty image and a null avatarImage. A friend with an image URL should return that URL. A friend with only an avatar string should report whatever getUrl() yields for that avatar.